When a login finishes, the host's login callback fires while the SDK still reports the user as signed out. A host that places an order straight from that callback therefore fails. The user should count as logged in by the time the callback runs.

In PayDialogActivity, the login success path calls notify(userData) first and only afterwards calls DataUtil.saveObject(userData, "USER_INFO"). A host's onLoginCallback runs inside notify. If it checks DataUtil.isLogin() or starts an order there, it probably sees no saved USER_INFO and gets treated as signed out. The simple fix is to swap the two calls so the save happens before notify. I could have deferred the callback or had the host re-check later, but reordering costs nothing and keeps the existing contract. One edge case: if saveObject throws, the surrounding catch now swallows it before notify runs, so the host gets no callback at all, where before it would have been notified anyway.

For the test, I'll extend the login test's callback so it records DataUtil.isLogin() at the moment it is invoked, alongside the user it already collects. The test then asserts that this recorded list is exactly List.of(true). That pins down one callback that saw the saved state, not just that isLogin() is true after the flow finishes, which already passes today.